Login still sends the user's credentials to the old encrypted-login endpoint, through the `EncryptedLoginRequest`/`EncryptedLoginResponse` models. The auth backend now expects the CDG login request instead. The login flow should use the CDG request and response types end to end. A successful CDG response should still reach the view, and errors should still be reported as they are today. Without this, users cannot sign in against the current API.

Today `LoginSuccessCallback` implements `Function2<Response<EncryptedLoginResponse>, EncryptedLoginRequest, Unit>`. When the call succeeds, it reads the body as an `EncryptedLoginResponse` and checks `data.message` against "success" before notifying the presenter's view. The presenter builds the request from the username and the Base64-encoded password and hands it to the auth service. The auth layer's login call is moving to `LoginCdgRequest`/`LoginCdgResponse` via `loginCdg`. So this callback, `LoginErrorCallback` and the presenter's request construction must all switch types together, or the generic signatures will not line up. I am keeping the callback's body logic unchanged. I am probably assuming the CDG response still carries a `message` field with the same "success" value. That needs a check against the model before I rely on it.

While the signatures are being touched, I am also giving the callback classes `Lambda<Unit>` instead of the raw `Lambda`. That matches their `Unit` return type and keeps them consistent with the other callbacks changing in step, such as `FcmRegisterCallback`, `UpdateInboxCallback` and the presenter's inner classes. The null checks on the response and request should stay as they are. A test should pin down three things. A CDG response whose message is "success" reaches the view. A null body still throws. An error from `loginCdg` still goes through `LoginErrorCallback`.